The diagnosis-and-debug test checks that the analyse screen's buttons are usable, but it never checks what the objective button shows. Nothing verifies that the standard answer (option C) gets a visible, usable result mark. A regression there would pass unnoticed, so the test should cover it.

Right now the test in DiagnosisAndDebugTest loops over btn_objective, btn_subjective, btn_combination and btn_commit and asserts each is usable. It then taps only btn_combination and btn_commit and checks their output. The objective path gets clicked by nobody, so the option list with the standard answer marked is never looked at. I want to tap btn_objective through AppStart.tap and then find the third child of tv_answer_content, which is index 2, i.e. option C. Inside it I look for iv_option_result_mark and assert that it is usable.

The mark may sit below the visible area, and then assertUsable would probably fail for layout reasons rather than a real bug. So first I call requestRectangleOnScreen on the mark's own bounds, immediately, to scroll it into view. Casting tv_answer_content to ViewGroup assumes it is a container of option rows, which I should confirm. No production code needs to change.